PhotoMagicTest sets each fragment's static "path" field from Environment.getExternalStorageDirectory(). That is Robolectric's per-test folder, not the shared external storage folder that AppHost.start() prepares for the whole run. Tests need a way to get that run-wide folder so the fragments point at the directory the app actually uses.

Right now AppHost.start() lazily creates a single temp "external" directory, empties it, and registers it with ShadowEnvironment.setExternalStorageDirectory. The path is only reachable inside start(). PhotoMagicTest asks Environment for the external storage directory when it sets the static "path" fields on PhotoMagicFrameFragment, MagicEffectMainFragment and PhotoMagicStickersDownloadFragment. Robolectric's own directory is new in every test, so that lookup can return something other than our shared folder, for example if it runs before start() or after a reset. The app keeps these paths in statics, so a changing folder breaks things.

I'll move the lazy creation and the ShadowEnvironment registration into a public static external() that returns the folder. start() keeps only the emptying, done once per start. Calling external() also re-registers the folder, so the shadow points at it whenever a test asks. The test then uses AppHost.external() and handles its IOException. A test should check that the fragments' path equals the folder start() empties, across several tests.